The config file format is written in two places: once inline in Example's main, which posts the config-changed event, and once in a separate helper in the tests. If the saved format changes, the two copies can drift apart, and the tests would stop checking what the real save produces. There should be a single way to write the file, and both should use it.

Right now main in Example writes "Materials=" followed by the comma-joined args into config/manymaterials.cfg, creating the directory first. ManyMaterialsTest has its own static write(String) that does nearly the same thing with CFG, except it takes a string that is already joined. Since the two are separate, a test could pass against a format the program never writes. I'll pull the write into a static varargs save(String...) on Example that joins with commas, and call it from main with args. Varargs means main can pass its array unchanged and tests can list the materials one by one.

In the test I'll delete write and call Example.save("gear:7") and Example.save("gear:7", "bolt:8"). The cleanup still deletes CFG and its parent, so save has to keep creating the directory every time. The tests should still check that load picks up what save wrote, and that only this mod's OnConfigChangedEvent replaces MMConfig.materials.